Theme lookups are split: the rating bar and several other views, holders and fragments ask LogConfig for the current theme id, which does not fit a logging config class. Serve theme-id and default-config access from the app helper instead, so that callers share one clear source and day/night behaviour stays the same.

LPRatingBar reads the theme id through LogConfig.getThemeId(context). On 2000 it sets the light tiled progress drawable. Every other id goes through the remaining branches of the same when. The same call appears in LPProgressBar, RoundView, CoverLoader, BaseWebViewFragment, the view holders, ModeBottomSheetFragment, OverLockScreenActivity and MotionAudioPlayerFragment, which also calls getDefaultConfig there. I am moving all of these to AppHelper3 so theme state comes from one place that is not the logging class. A wrapper kept inside LogConfig would leave the odd ownership in place, so I am changing each caller instead.

I only need an import of app.core.AppHelper3 and a swap of the receiver. The 2000 comparison and the when branches stay as they are. The LogConfig import stays for now; later I should check whether it is still used and drop it if not. A test should pin down that id 2000 still gives layer_rating_bar_light and that other ids are unchanged. To hold, AppHelper3.getThemeId must return the same value LogConfig did, and that still needs a look.